This click listener has fallen out of step with the rest of the service screens. It still uses the old helper names on ServiceActions and the old package for HelpAdapter. Tapping a service URL or sending from a help row should go through the same call-or-Telegram action and sender callback that the other listeners now use. That keeps behaviour consistent and the build working.

Today, in the service branch, a non-empty service.url goes to ServiceActions.UssdSenderImpl.open(url, 0), reached through ServiceActions.ThemeUtilsCompanion and a lowercase companion field. An empty url falls back to ServiceAdapter.shareService. The help branch calls helpAdapter.sender.send with xizmat.id and the text of binding.d_3. ServiceActions now exposes a Companion and a callOrTgAction callback, and the other listeners (bookmark long-click, ServiceClickListener, NavClickListener, DialogClickListener) are moving to callOrTgAction.invoke. HelpAdapter now lives in the servicelist package, and its sender is probably a function-typed callback, so it is called with invoke. Leaving this file on open and send would make it the odd one out, and it probably would not compile.

I'll switch the import, the companion reference, and both call sites to invoke. I'll keep the mode argument 0 for the URL tap, unlike the 1 the bookmark, ServiceClickListener and NavClickListener listeners pass. I'll also keep the empty-url share fallback and read d_3 at click time. A test should check three things: a non-empty url invokes the action with that url and 0, an empty url shares instead, and the help send passes the id with the current text. Any remaining callers of the old names elsewhere still need a look.